The online song list adapter is hard to follow because its names don't match what the code does. The field that records which row is mid-download is named as if it tracked playback. The downloaded file's content length is stored in a misspelled variable. The download task's result parameter is called "unused" even though it drives media scanning and the success toast. I'd like these names corrected so the download flow reads truthfully. Behaviour must stay exactly as it is: same progress display, same toasts, same reset after a download finishes.

Right now `playingPosition` has nothing to do with playback. It starts at -1. Both click paths that start a download set it to the tapped `position`, alongside `downloadState = 1`, and then hide the download button and show the progress bar. `onBindViewHolder` compares it with `position` so that the row being downloaded keeps its progress bar after rebinding. `onPostExecute` sets it back to -1. Anyone reading the adapter for the first time would look for audio playback logic that doesn't exist. I want the name to say "downloading" so it matches `downloadState` and the `DownloadTask` that sets it.

Two smaller naming problems sit inside `DownloadTask`. First, `lenghtOfFile` is a misspelling. It holds `connection.getContentLength()` and is only used to guard and compute the progress percentage: the guard is `> 0`, because the length is -1 when the server doesn't send it. I'll correct the spelling and leave the guard and the arithmetic exactly as they are. Second, `onPostExecute(String unused)` is misleading because the value is the downloaded file path or null. It is null-checked, passed to `scanMedia`, and picks which toast text appears. Calling it `downloadedPath` describes that contract directly.

I'm keeping this to a pure rename rather than restructuring the state. One could move the downloading flag into each song item, or collapse `downloadState` and the position into a single value. The adapter hints at this, since `downloadState` is redundant with `downloadingPosition != -1`. But that would change behaviour around rebinding and concurrent taps, and it deserves its own change. Here I only want names to match meaning. `downloadState`, the toast strings and the `notifyDataSetChanged()` call stay untouched.

The one real risk is that `playingPosition` is a public field. Another class, probably the hosting activity or fragment, could read or reset it directly, and then the rename would break compilation there. I still need to search the project for references to it before renaming. If something outside does touch it, that caller has to be renamed at the same time. The local variable and the parameter are private to `DownloadTask`, so renaming them can't affect anything else. All assignments and comparisons of the field must be renamed together: the two click handlers, the bind check and the post-execute reset. Missing one would leave a stale name that no longer compiles.

Since behaviour should be identical, a test should pin down the observable download flow. After a download starts on a row, binding that row shows the progress bar and hides the download and use buttons. After `onPostExecute` runs, the position is back to -1 and `downloadState` is 0. A null result produces the "Download Failed" toast and skips scanning, and a non-null path produces "Download Successfully" and is scanned. Progress should still be published only when the content length is positive.